In the swipe list of frequency items, single-digit IDs should appear with a leading zero (1 shows as "01") so the row labels line up. Today that zero never appears. Single-digit IDs from 1 to 9 should be padded, and every other ID should appear as its plain number.

In bindData, displayId is an int. The condition `getPinciId() < 10 || getPinciId() > 0` is true for every integer, so every ID goes through the padding branch. But that branch builds "0" + id and then runs Integer.parseInt on it, which throws the zero away. The result is that every row with a non-negative ID shows the bare number, a negative ID makes Integer.parseInt throw on a string like "0-5", and the zero-padding never shows up. So there are two bugs together: the condition uses || where it needs &&, and the type is int where it needs a string. Fixing only the condition would still lose the zero on parse. Fixing only the type would pad every ID, so 12 would become "012".

I'm making displayId a String. The check becomes `< 10 && > 0`, which builds "0" + id, and everything else uses String.valueOf. Zero and negative IDs fall to the plain branch, so 0 stays "0". The row text that follows (display id, seven spaces, name) should still need no change, since string concatenation takes a String as easily as an int. I should still check that. A test should assert 1→"01", 9→"09", 10→"10", 0→"0".